The test helpers are scattered. `ok`, the request-recording backend, event capture and the text-lookup helper are each defined privately in a single test class, or duplicated across classes, and the app instance is fetched ad hoc in several places. These should live in one shared test support spot so every screen test uses the same tools and duplication stops drifting.

Right now ScreensTest declares its own private `ok` wrapper and fetches `XsApp.getInstance()` into a local `app` in `videoAds`. The home test file holds a `Backend` class, `busEvents`, another private `ok`, and `View.textShown`, which returns the first TextView showing exact text or null. FunUtilsTest keeps its own `xa` getter and an EventBus `Caught` subscriber. The shared support file has a simple path-based `backend()` and `waitUntil`. I'm moving `ok`, an `app` getter, `Backend` (now starting itself and pointing hosts via `pointAt`), and `busEvents` into that support file, with `backend()` delegating to `Backend`, so I don't keep two dispatchers.

For ScreensTest this means I drop the private `ok` and the local `app`, since both now come from shared top-level definitions. I also replace `textShown("k3")` with `showing("k3").firstOrNull()`, because the text lookup now returns all matches and HomeTest uses `withText` where a match is mandatory. The tests should still assert the column title shows "k3" and that the reward video activity finishes while bus events are recorded.